The test missions leave part of the movement system unexercised. Mission 2's course lets the player crawl, hang from a block edge, climb, use a hatch and ladder, and fall. It has no ledge corners to grab and no overhead bar to hang from and shimmy along. Mission 4 shows only one guard type patrolling. The courses should cover corner grabs, bar hanging and shimmying, and both guard types, so regressions in these behaviours get caught.

Mission 2 builds its block as four plain '#' cells, columns 13–14 over rows 2–3, so the player can only hang from an ordinary edge (state 8) before climbing. I want the top row to be ledge corners instead, 'L' at 13 and 'J' at 14, over '#' below. Then pressing up should lead to the corner grab (state 6), and the climb still ends at y 31. There is also nothing to hang from over the 64 px drop. I'll lay a row of '=' bar cells at row 2 from x 20 to 25, above the room area that already starts at column 22. I'm reusing the map's cell characters rather than adding special entities. I still need to check that the tile parser really maps 'L', 'J' and '=' to corners and a bar. I also need to check that the bar's span reaches past the pixel position the shimmy is meant to reach.

Mission 4 has only the type-1 guard and the door at type 60. I'll widen the map from 20 to 22 columns and place a type-11 guard patrolling 256–280 before the exit. The extra width is so it has room past the existing patrol. MoveTest should pin the state-6 corner grab. It should also check that contact flag 4 (hanging) holds from x 324 through a shimmy past x 380. Dropping with down should still give the y 127 landing and the fall damage. GuardTest probably wants a check on the new guard too.